When a scanned QR code holds an ordinary web link, the app appends the user's latitude, longitude and address to it and opens the result, whatever site it points to. The link also breaks: the extra parameters always start with "&" even when there is no query string, and a missing address shows up as the text "null". Only the trace portal's own links should carry location data, correctly formed. Every other link should open exactly as scanned.

Right now, in `onScanResult`, any scan type other than 0 or 1 that passes the http(s)-with-host check becomes `data + "&m=qrCode&lat=...&lng=...&addr=" + addr`. That explains the broken links. A URL with no query gets "&" glued onto its path. The address goes in raw, so spaces or other reserved characters aren't escaped. And if `addr` is null before a location fix, the string concatenation writes "null". Worst of all, the app sends the location to whatever host the code names.

I'll normalise `addr` once at the top: null becomes empty, anything else goes through `Uri.encode`. The cloud-code branch sees the same value, so I still need to check how that branch uses `addr`. For web links I'll compare `Uri.parse(data.trim()).getHost()` case-insensitively against the portal host, calling `equalsIgnoreCase` on the literal so a null host simply fails the match. A match gets "?" or "&" depending on whether `data` already contains "?". Any other link is passed through unchanged. I'm keeping a single fixed host rather than a configurable allow-list, because only one portal consumes these parameters. I'll also update the doc comment to say `addr` is empty until a fix succeeds. While I'm in `onDestroy`, I'll release `mMediaPlayer` and call `mLocationClient.onDestroy()` so neither outlives the activity.

The test should scan a portal link with no prior query and expect "?m=qrCode&lat=0.0&lng=0.0&addr=" with an empty address. It should then scan a link to another site and expect the URL back untouched, with no location parameters.